The generated-style binding class for the vehicle list item, and the workplace widget delegates that build their bindings by hand, depend on a binding interface and a child-view lookup helper whose names (`c4.ViewBinding`, `c4.a_2`, `androidx.activity.j_2.P`) are unclear and do not come from the public AndroidX view binding library. That makes the code hard to read and ties it to something other than the library the rest of Android tooling expects. The bindings should rely on the standard AndroidX view binding library. Inflation, view lookup and missing-view reporting must behave exactly as they do now.

The vehicle list item binding works like any view binding. Its bind method walks every required child inside a labeled block named `missingId`. For each one it sets `id` to the resource, looks the view up under `root`, casts it to its widget type, and breaks out of the block if the result is null. That covers the address text and value, the driver layout, name and photo, the vehicle photo, the state icon, and so on. The class also implements `ViewBinding`, but imports it from `c4`. Every lookup goes through `androidx.activity.j_2.P(id, root)`. Both names are unclear, and neither is the AndroidX view binding library's own API.

What I want is to point the class at `androidx.viewbinding.ViewBinding` and do each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. One detail matters here. The current helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. A find-and-replace that keeps the old argument order would not compile in Java, because the types do not line up. So I swap the order at each call. The casts, the null checks and the `break missingId` control flow stay as they are. Whatever happens after the block to report the missing id should not need to change. I still want to look at that tail to confirm it only uses `id`.

I could add a small local wrapper that keeps the old `(id, root)` signature and forwards to the library. That would make the edit shorter, but it would keep an odd extra layer that readers have to trace. I could also change only the import and leave the helper alone, but then the class would still depend on the unclear lookup function. Calling the library directly, fully qualified, means the file needs only one import change and the lookup is explicit at each call.

The same move applies to the hand-written Kotlin delegates for the location, data sync, full name and MitaTix widgets. Each one is typed as `WidgetHolder<c4.a_2>`, and each overrides `createBinding` and `bind` with that type. These become `androidx.viewbinding.ViewBinding`. In Kotlin, `findChildViewById` is generic, so I give it `android.view.View` explicitly and keep the existing `as ImageView?` or `as TextView?` casts. Those casts are nullable, so a missing view still comes through as null for the null check. Some views are required even though the binding does not keep them, such as the navigate and notes icons and the MitaTix title and icons. Those still need to be looked up and null-checked. The delegates also set `missingId` in a particular order and end with `NullPointerException("Missing required view with ID: $resourceName")`. That order and message must be kept so the first missing view is still the one reported.

Other code probably has to follow. `WidgetHolder` itself is still declared against whatever bound `c4.a_2` satisfies, and needs a look. So do the other binding classes and any callers that name the old interface or helper. I should also check that the AndroidX view binding artifact is on the module's dependency list. If it is not, these imports will not resolve.

For tests, I want a case that inflates the vehicle list item and checks that each field of the binding is the right child view. I also want cases that inflate each widget delegate and check that `bind` accepts the binding it produced. Finally, I want a case where a required view is absent, including one the binding does not keep, that checks the thrown `NullPointerException` names that view's resource. That last case confirms the argument swap did not quietly change which id is searched.